Opening a minigolf course, whether from the course list in the minigolf hub or from the course link on an ad's page, leads to a page that shows only a title bar with a back arrow. Players cannot see anything about the course or start a game there. The course page should show the course's location and number of lanes, its welcome text, facility notes and hints. It should also offer the same player-name fields as the hub and a "Spiel starten" button that starts a game on that course. An unknown course should say so plainly and not show an empty page.

At present the route for a single minigolf course has no real screen. It falls back to the bare title bar, much as the NavScreenLambda notes describe for whatsnew. The hub and the ad page now both link to "minigolf/course/" plus the encoded slug, so that dead end is easy to reach. I want a screen that takes the NavHostController and the slug. It finds the course by collecting CourseCatalog.minigolfCoursesFlow as state and matching on slug. I prefer collecting the flow over a one-shot CourseCatalog.findMinigolfCourse call like the ad page uses: the page is opened by slug alone, and if the catalog loads or refreshes after navigation, collecting the flow lets the page recompose with the course instead of staying on "not found".

The page follows the ad page's pattern. The title is the course name, or "Minigolf" when nothing matches, and an unmatched slug shows "Platz nicht gefunden". One line reads "location · N Bahnen", and the location and separator are left out when the location is empty. Below that come the welcome text, the facility notes, and each hint in the smaller label style. For players I reuse MinigolfScreen.players and the same GolfPrefs-backed state, so names carry over between hub and course page. The start button builds a StartRoundAction with a MinigolfCourseEntry carrying the course's slug, name, hole count and hints, where the hub passes null, null, 18 and an empty list. If two courses share a slug, the loop keeps the last one.

The routing for this path still has to call the new screen, and I need to check that the slug argument arrives decoded. Tests should cover three things: a known slug shows the lane count and location prefix, an unknown slug shows the not-found text under the "Minigolf" title, and starting passes that course's slug and hole count.